On the debt-transfer detail screen, a user who taps the second or third tab before the transfer's detail has arrived from the server can end up with a broken or empty screen. Tabs chosen early should simply wait for the detail and then show correctly, and a test should cover this.

Right now the test opens transfer 401 through the `detail("401")` helper, which probably waits for the response before touching anything. That means it only covers the normal order: the detail arrives, then the user picks tabs. The broken case is a tab switch on InvestDebtDetailsActivity that lands before the detail response. The tabs are probably built from, or reading, data that is still null at that point, so the tab fragments may never fill in.

To reproduce it in the test, I hold the `server` lock, which probably keeps the stub from answering. While the lock is held I open the activity with the id extra, select `m_details_two` and `m_details_three`, idle the main looper for a second, and then go back to `m_details_one`. After releasing the lock I wait until `d_title_tv` has text, and then the existing assertions must all still hold: title, highest price, and principal plus interest. The activity code also has to change so that tab selections made early are queued or re-applied once the detail arrives.